The offline-cache "downloading" fragment for courseware no longer compiles against the current shared libraries. NetworkUtils2 now lives in the base utils package. The string helper on AlarmScheduler and the file-path helper on FilePathUtils have been renamed, so the fragment's calls no longer resolve. The sibling downloading screens are being moved to the same APIs, and this fragment has to follow so the offline module builds again. The user-visible behaviour must stay as it is: the start-all/pause-all toggle, the edit-mode hint, and deleting a task's file together with its related file.

This fragment imports NetworkUtils2 from the network util package. It reads its labels through AlarmScheduler.getString with OfflineResources.StringRes2 ids. When it deletes a finished text download it removes both getFilepath() and FilePathUtils.getRelatedPath of that path. The shared code has moved on. NetworkUtils2 now sits in com.evdanix.base.utils, the resource-string helper is getStringRes, and the derived-path helper is getOutputPath. The other downloading fragments and CacheBeanAdapter are being moved to these names too, so leaving this one behind would break the build.

The fix is a plain rename at each call site. I considered a local wrapper that keeps the old names, but it would only add indirection the sibling screens don't have. The toggle logic depends on text equality. The click handler compares tv_download_control's text against the "start all" string, and changeDownControl sets the label. Both places must use the same helper and the same StringRes2 id, or the comparison silently fails and the button always takes the pause branch. That is why I change every getString call here, not just some of them. The edit-mode toast uses the same helper and changes with them.

Edge cases stay as they are. When there is no network the handler still shows the center toast. An empty downinglists still makes "start all" a no-op. In edit mode the button still only shows a hint. For deletion I should check that getOutputPath returns the same companion path getRelatedPath did for these file paths. If it maps differently, the old companion file would be left on disk. That needs a look in FilePathUtils.

I'll also check whether anything else in this file still uses the old NetworkUtils2 package or the removed helpers. A test should pin down a few things. After pausing, the label equals getStringRes(offline_cache_start_all), and pressing again starts downloads when the list is non-empty. In edit mode the button only shows a toast. Deleting a download removes both the file and its output-path counterpart.